The schedule screen's view setup and its error and offline handling are cluttered with noise. Every view lookup carries an explicit cast. Every string read from Hawk is cast to CharSequence or String. Dialogs and network checkers are stored in throwaway locals that are used once and then dropped. This makes the fragment harder to read and review, and it drifts from the style the other fragments are moving to. Please tidy it so it reads cleanly. Nothing the user sees should change: the same title, texts, dialogs and offline handling.

Right now onViewCreated in ScheduleFragment looks up about twenty views. Each one has an explicit cast to RelativeLayout, SwipeRefreshLayout, RecyclerView, TextView or LinearLayout. The title is set with a CharSequence cast on Hawk.get("genre"). The empty-state text gets the same cast on Hawk.get("no_item_found"), and later on Hawk.get("no_internet") in both the refresh path and the visible-hint path. In the fetch callbacks, both the unsuccessful-response branch and onFailure build a MessageDialog into a local called dialog, then call showMessage with a String-cast Hawk.get("fetch_error"). The refresh path and the first-load path each make a NetworkChecker local from this.getContext() only to call isConnected once.

None of this is wrong. It is just noise. findViewById is probably generic in the SDK this project builds against, so the field type drives inference and the casts add nothing. Hawk.get also appears to return a generic type, so the target parameter can fix it. The other fragments are getting the same treatment: LiveTvFragment and FavouriteFragment drop the casts on their findViewById calls and inline their MessageDialog locals. I want this fragment to match them.

I plan to remove the casts and inline the single-use locals into the expressions that use them. For example, new MessageDialog(activity).showMessage(Hawk.get("fetch_error")), and the network check folded into the if condition as new NetworkChecker(getContext()).isConnected(). I could instead pull the repeated offline block into a helper, since the two paths nearly match. But they differ on purpose: only the refresh path calls swipeRefresh.setRefreshing(false), and the comment explains why the visible-hint path does not. Merging them would mean adding a flag. That is more change than a readability pass should carry, so I am leaving their structure alone.

The risky part is overload resolution once the casts are gone. setTitle and TextView.setText each have a CharSequence overload and an int resource-id overload. Without the cast, the compiler has to infer Hawk.get's return type from the target. As I understand Java's rules, the strict phase picks the CharSequence overload, because the int one would need unboxing. That means the same method gets called as before, but I want the build to confirm it. If the int overload were chosen, the app would fail at runtime when it tried to read a string as an Integer. showMessage probably takes a String, so inference there is simple, but I still need to check its signature. The casts on the view fields can be dropped only if each field's declared type matches the layout's actual view class. The fields are declared further up in the class, and the casts used the same types, so that should hold. Swapping this.getContext() for getContext() changes nothing.

The rest of the file should stay as it is: the tab click listeners, the span-count and decoration logic, and the dataRequested guard. Nothing else needs to change with this. The sibling fragments are being cleaned up on their own, and TrailerListFragment.getTrailers is being collapsed to a plain return in the same spirit.

Since behaviour should not change, a test should pin down what the user sees. When offline, the empty-state text shows the no_internet string, the shimmer is hidden, and the coordinator layout is visible. A failed or unsuccessful fetch shows a dialog with the fetch_error text. The activity title equals the stored genre string. A build check is also worth having, to confirm the CharSequence overloads are the ones called.